Some private helper names in the activity classes break Java naming conventions. `moviefolder` is all lowercase in the local movie and subtitle screens, and `StrictMode` in the shared base activity is capitalised like a type and also clashes with the Android `StrictMode` class it uses. The names should follow camelCase so the code reads cleanly. Behaviour must not change.

`LocalMovie` and `LocalSubtitle` each have a private `moviefolder()` that returns the public Movies directory. `Header` has a private `StrictMode()` that installs a permit-all thread policy, and `onCreate` calls it before `setAds()`. That method name reads like the `StrictMode` class it works with, which is confusing. I'm renaming to `movieFolder()` and `setStrictMode()` and updating the single call site in each class. All three methods are private, so no other class can depend on the old names.

While in the movie listing, I'm also dropping the throwaway `flist` local and passing `Arrays.asList(fl)` straight to `adapter.setFiles`. The sort stays before that call, so newest-first ordering is unchanged. Nothing observable should change, including the order of `setStrictMode` before `setAds`. Compiling is the real check here, plus a quick smoke run of both listing screens.